The welcome screens, including the PremierHomeBusiness one, wire their buttons, hyperlink pane and button footer to handlers through a roundabout path. They look up each listener interface by its name string at runtime and cache it in a static field. A small helper turns a missing class into a linkage error. All of this is boilerplate for interfaces that ship with the JDK. It hides simple wiring, and any typo in a name string would only surface at runtime. We want the listener wiring written plainly, with the compiler checking the interfaces and no behaviour change for users.

Right now each listener registration in this screen passes a lazily resolved Class object to Util.getEventListener. The expression checks a static field such as actionListenerClass or hyperlinkListenerClass. If the field is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. There are three such fields: actionListenerClass, hyperlinkListenerClass and ancestorListenerClass. The file uses them for the purchase, what's-included, FAQs and reinstall buttons, the smallTextPane hyperlink listener and the buttonFooter ancestor listener.

None of this buys anything. ActionListener, HyperlinkListener and AncestorListener are JDK types that the file already names in its casts. They are always loadable. A class literal gives the same Class object, the compiler checks it, and it needs no cache, no null test and no exception wrapping. The string form is also fragile. A misspelled name compiles fine and only fails when that widget is built.

The plan is to replace each ternary with the matching class literal. I use java.awt.event.ActionListener.class, javax.swing.event.HyperlinkListener.class and javax.swing.event.AncestorListener.class, fully qualified to match the casts already in this file. Then I delete the three static fields and classForName, since nothing else in the file should reference them. I considered keeping classForName as a shared utility or moving the caching into Util. That keeps the indirection alive for no gain, so I prefer removing it outright. The other arguments stay exactly as they are: the method names actionPerformed, hyperlinkUpdate and ancestorAdded, the mainLayeredPane target, and the handler names launchEStore, showWhatsIncluded, showFaqs, showReinstall, onHyperlink and onAncestorAdded.

There are few edge cases. Util.getEventListener receives an identical Class instance either way, so dispatch is unchanged. The fields were package-visible statics, so before deleting them I need to confirm no other class in the package reads them. The sibling welcome screens use the same pattern with their own copies. Welcome_TellAFriend, Welcome_HomeBusiness and the others should get the same treatment so the boilerplate disappears everywhere. Welcome_HomeBusiness calls Welcome_HomeBusiness.classForName explicitly, which is a reminder to search for qualified uses before removing any helper.

For testing, a compile is the main guard, because the class literals are now checked. Beyond that, a test should build this panel and confirm that each button, the smallTextPane and the buttonFooter has exactly one listener of the expected type registered. It should also confirm that firing an action on each button reaches the right handler on mainLayeredPane. This matters most for the buttons that swap the content pane, such as the what's-included path.